ZVibesTopContainer and similar data classes mark their JSON keys with an unclear annotation named kt5. It should be Gson's standard SerializedName, so the field-to-key mapping is readable and every model declares keys the same way, with the same JSON keys kept.

Right now ZVibesTopContainer maps its three private constructor properties (image, rightIcon, gradient) to the keys "image", "right_icon_button" and "gradient" through @kt5, imported from unnamed.kt5, next to @qy1. I'm switching to Gson's SerializedName with the same key strings, so the wire format stays as it is. Rather than leave kt5 in place, I'm applying the same swap across the sibling models: ImageTitleWithGradientData, TitleImageCarousalSelectableType36Data, AccordionType7HeaderData, ActionSnippetType1Data and others. I'm leaving qy1 alone because its role is unclear to me. The kt5 import goes and the com.google.gson.annotations.SerializedName import comes in.

The main risk is a key string that changes by accident during the swap. "right_icon_button" differs from the "right_icon" the other classes use, so I'm keeping it exactly as it is. I still need to confirm that kt5 really behaves as a field-name annotation for the parser in use. Whether anything else relies on kt5 also needs a look. A test should deserialize a sample payload into ZVibesTopContainer and check that all three fields are filled in.